Several presenters, the category presenter among them, cast whatever the shared list and model parsing helpers return, often to a raw List. This hides the element type and raises unchecked warnings. Callers should get correctly typed results with no casts, so type mistakes surface at compile time.

Right now CatePresenter passes `(List) getListData(responseModel, SystemCateBean.class)` to `getSystemCateListSuccess`, and does the same with `AdvertisementModel.class` for `getMallAdListSuccess`. The raw cast means the compiler cannot check that the list actually holds what the view expects. The likely cause is that the parsing helpers in the base presenter are not generic over the `Class` argument. AdPresenter, the coupon presenters and CartPresenter, with `getModelData`, show the same pattern.

I could change every call site to a typed cast such as `(List<SystemCateBean>)`, as the coupon presenters already do. That is still an unchecked cast, though, and the fix would be repeated everywhere. It is better to make the helpers return a type tied to the class they are given. That part, and the exact signatures of the view contracts, still needs a look. Once that is in place the casts can go, and so can the `java.util.List` import, which nothing else here uses. The branching around each call stays as it is: `isReturnOk` against `showErrorMsg`. Null or empty results should pass through as they do now. The check is that these presenters compile with no casts and no unchecked warnings, and that each view callback receives a list of the declared element type.